In the DR cluster logic object, the control-function accessors cast the parameter value to AnnexControlFunction[] twice in a row, across two lines. The methods affected are isCfWaiting, isCfFail, getErrorReason, getCfAction and getCfState. The same doubled or redundant cast appears in many other classes, including configurators, CLI command executors, StorageImpl, SnapshotVolumeImpl and CommVarBindList. It compiles, but it is noise. It makes readers think a second conversion is needed, and it raises redundant-cast warnings. I want each of these expressions to carry only the one cast it actually needs, with no change in behaviour.

Today each of the five accessors fetches the CF parameter code and returns nothing special when it is null. Otherwise it reads getParameter(vswitch, cfCode).getValue() and casts the result to AnnexControlFunction[]. It then applies that same cast a second time, with the expression wrapped onto a new line. The outer cast is a no-op, because the inner one already yields AnnexControlFunction[]. The remaining logic is left alone. isCfWaiting and isCfFail loop over the array. getErrorReason returns the first real error reason. getCfAction and getCfState read cf[0].

The cause is plain redundancy, probably copy-and-paste that spread one pattern across the codebase. The value from getValue() is presumably a general type, so exactly one downcast to the array type is needed. That cast can fail with ClassCastException if the stored value has a different type, and the double cast adds nothing to that check. I am keeping one cast rather than none, because without it the code would not compile. I am also not adding a typed helper that returns AnnexControlFunction[]. That would be a larger refactor, and the same pattern is repeated across many files, so a per-call-site cleanup is simpler and easier to review. While I am here I am joining the statement back onto one line so it reads naturally.

Edge cases stay as they are. A null value still falls through the cf != null check. A non-array value still throws at the single remaining cast, just as before. I am not touching the unguarded cf[0] access in getCfAction and getCfState, because that is outside this cleanup. The other classes need the matching edit. In some of them the casts are fully redundant because the source is already typed. Examples are the CommVarBind elements of a Vector<CommVarBind> in CommVarBindList, the (CliCommandParameter) casts on getParamList().get(...) results, and (VolumeNodeImpl) child in StorageImpl. There, the right edit is to drop the extra cast entirely rather than just collapse duplicates. I still need to confirm the static types at each site, so that removing a cast does not change overload resolution or break compilation.

Because the behaviour should be identical, a test should pin down the existing outcomes. isCfWaiting and isCfFail should return true when any control function reports waiting or failed, and false when none does. getCfAction and getCfState should return the first element's values. When the CF parameter code is missing or the value is null, each method should return whatever it returns today. A clean compile with no redundant-cast warnings is the other check.